The state registration code in MelnoLorPipe names the alerts-mute and alerts-pause state variables as if they were media-request states. This misleads anyone reading or extending the reconnect setup. Rename them so each name matches the state it registers, with no change in behaviour.

Right now the setup block creates a StateFunction for "com.melnolor.obslive.alerts-mute" and stores it in mediaRequestStateVS. It creates another for "com.melnolor.obslive.alerts-pause" and stores it in mediaRequestStateVSPause. Both are registered with StateManager starting at "Off". The next variable, mediaRequestStateVSOnOff, really is the media-request state, so the two alert states look like media-request variants when read alongside it. That is an easy trap when adding a new state or changing an initial value. The names probably came from copying the media-request block.

The plan is to rename them to alertsMuteVS and alertsPauseVS, following the ids they wrap. I'm not touching the ids, the display strings or the "Off" defaults. Both variables are locals and are used only in their register calls, so those calls are the only other edit. Behaviour is unchanged. A test would only need to confirm that both states still register with the same ids and defaults after reconnect.